The shared base group class in com.badlogic.gdx.scenes.scene2d has the single-letter name `c`. Every component that extends it, including AnimationEffectComponent, reads poorly and is hard to search for. Give the base group a descriptive name and update all subclasses and references so the project still compiles.

AnimationEffectComponent, a group that draws and advances a particle effect, extends com.badlogic.gdx.scenes.scene2d.c. So do many other widgets: ScaleGlow, RpmTicks, StartButton, LinkMultipleGroup, ColorPicker and more. The name `c` says nothing, and its origin is unclear. Grepping for it is hopeless, and a fully qualified `scene2d.c` in an extends clause or an array type like the one passed to stagePager.linkItems is hard to read. I am renaming the class to CGroup. That matches the existing CCell and CImage prefix style and says it is a group.

Adding a subclass or alias would leave two names for one thing, so I am doing a plain rename. Behavior should not change. Only type names in imports, extends clauses and array types change. The work is mechanical but has to cover every import of `c`, every fully qualified use, and every array creation, or the build breaks. Some of the class `i` subclasses may also need a look. The compiler is the real test, and existing UI tests probably need no change.